DS registration only reports its outcome when the activation server returns HTTP 200 and the response parses cleanly. A non-200 status or a malformed response just gets logged, and the registration callback is never invoked. Callers then wait forever and keep a stale registration flag. Every attempt should end in exactly one callback, and any such failure should be reported as unsuccessful.

Right now the response handler checks `mHttpClient.getStatusCode()` against `HttpURLConnection.HTTP_OK`. On any other status it only logs "Failed to process response from Activation server". Inside the parsing routine, `mRegistrationCallback.onDSRegistrationCallback` is called from within the try block, so if parsing throws, the catch logs `e.getMessage()` and nothing is reported. The existing comments even describe this: no callback on non-200, none on a malformed response. Whatever depends on the callback, such as the stored registration flag, probably never learns the attempt failed.

I'll fix both paths. In the non-200 branch I'll invoke the callback with false, guarded by the same null check. In the parser, the catch sets `registrationSuccess` to false, and the callback call moves after the try/catch so it runs exactly once either way. I'm not adding a callback in the outer catch around `processHttpResponse`, because the parser already reports, and a second call there could double-report. I'll update the comments to match. Tests should cover a non-200 status, a malformed body, and valid success and failure bodies. Each should produce exactly one callback with the expected value, and a null callback should not crash.